Nothing checks what happens when a user taps one of our push notifications. The receiver reads the notification's extras and decides which screen to open. If that routing breaks, tapped notifications quietly land on the wrong screen or on none at all, and nobody notices until users complain.

I want tests that pin down three things. A press notification opens the detail page of the article it refers to. A demand-reply notification opens the replies screen. A notification whose extras are missing fields opens nothing and does not crash.

As I understand it, PushMessageReceiver.onNotifyMessageOpened takes a NotificationMessage and parses its notificationExtras as JSON. It probably reads module, type, rel_id and children_id, and from those it picks an activity to start from the given context. I still need to re-read the receiver to confirm the exact keys and what it does when one is missing. The tests should follow its real behaviour, not my guess. None of this is exercised anywhere in this test class, which so far covers messages, the web page screen and the WeChat callback.

I want to drive the receiver exactly as the push SDK does. That means building a NotificationMessage, setting notificationExtras, and calling onNotifyMessageOpened with RuntimeEnvironment.getApplication(). Then I read the started intent from the application shadow with getNextStartedActivity. The other option is to build the target intents by hand and only test the screens. That would skip the parsing and routing, which is exactly the part that can break. I'll put this in a small helper that takes module, type, rel_id and children_id, assembles the JSON, fires the receiver, and asserts that a screen opened before returning the intent. Each test can then either inspect the intent's component or feed it straight into Robolectric.buildActivity.

For the press case I sign in first, because the detail screen probably needs a session to load. I build NewsDetailsActivity from the intent and advance the looper, since the class runs in PAUSED mode. Then I check that the loaded title through getVm().getDetailLive() is 行业年度产量创新高. That proves rel_id 101 reached the screen and the right article loaded, not just that the right class opened. I still need to check that the test data really serves id 101 with that title. For demand with type 3 I only assert that the component class is DdReplyActivity, which is enough to pin down the routing.

The edge case is broken extras: press with a rel_id but no type and no children_id. The receiver must open nothing, and the test asserts that getNextStartedActivity returns null. This depends on the queue being consumed. The demand case earlier in the same test has already pulled its intent through getNextStartedActivity, so a null afterwards really means the broken message started nothing. If the receiver throws on a missing key instead of ignoring it, this test shows that too.

Other changes needed in this file: import assertNull, RuntimeEnvironment, NotificationMessage, PushMessageReceiver, NewsDetailsActivity and DdReplyActivity, and widen the class comment to mention opened push notifications. No production code should need to change unless the tests expose a real routing fault.